The custom bicycle-rack component on the Bicicletas screen receives one designer property under an empty name, so that value never reaches a real property. It should be applied to the component's FAB height property ("AltoFab") so the button gets the intended size.

Right now `BLANK_PROPERTY` is interned from an empty string. The frame's property setup uses that symbol, together with the shared height value, as a property name on bicicleteroAljero1. The comment there says so: the shared height constant also sets "the blankNameSymbol property of bicicleteroAljero1". The runtime gets a property with no name, so the value is probably dropped or rejected, and the FAB height is never set. Next to it, `ALTO_BOTON`, `ALTO_FOTO` and `ALTO_INPUT` are all properly named "Alto…" symbols, so the intended name is almost certainly "AltoFab".

The smallest fix is to intern "AltoFab" in the static initializer. I keep the field name `BLANK_PROPERTY` so every existing reference keeps working. The name is now misleading, so renaming it is worth a later look. The string must match the extension's property name exactly, including case.

A test should check that bicicleteroAljero1 ends up with AltoFab set to the shared height value. It should also check that the other users of that constant, such as the header height and AltoBoton, are unaffected.